GaugeView reaches every size it uses through casts: the host's resources are cast to ResourceLoader, and each width or height lookup casts them again to Surface. The release and null assignments in dispose also carry pointless casts. This clutters the layout arithmetic and ties the class to Surface, which ResourceLoader is meant to stop implementing. After that, a leftover cast would compile and then fail at runtime. I want GaugeView to call the resource object directly, with drawing, positions and cleanup behaving exactly as they do now.

Right now GaugeView stores `((GameHost) host).resources` in `resources` after casting it to ResourceLoader. Every time it needs a dimension it writes `((Surface) resources).getWidth()` or `getHeight()`. That happens in the constructor's ShakeEffect offset, in the chain of `i` comparisons that picks which band segments to draw, in the topBand, bottomBand and indicator positions, and in `getSurfaceHalfWidth` and `getRightEdge`. The HUD height call, `resources.getHudHeight()`, already goes through ResourceLoader without a cast. The pattern is inconsistent and noisy.

The reason to act now is that ResourceLoader is dropping `implements Surface`. ResourceLoader is abstract, not final, so a cast from it to the Surface interface still compiles. It would throw ClassCastException the first time the gauge is built or painted. Every Surface cast in this class therefore has to go. It isn't enough to leave them until the compiler complains. For the direct calls to work, ResourceLoader has to expose `getWidth()` and `getHeight()` itself. It probably does through AppHolder or its own declarations, but I still need to check that they return the same values the Surface view did. Otherwise every offset in the band logic shifts.

I'm removing the casts rather than keeping a second Surface-typed field or adding a helper. The object is already a ResourceLoader, and the outer `(ResourceLoader)` cast looks redundant if `GameHost.resources` is declared with that type, which I should confirm. One consistent receiver makes expressions like `resources.getWidth() * 2 / 7 - i - indicator.width / 2` easier to read. The arithmetic itself must stay identical: the three-halves width in the constructor, the `i == 0`, `== width`, `== width * 2` boundaries, the `i > 0 && i < width` and `i > width` partial cases, and the fixed 150, 9 and 5 vertical offsets.

In `dispose`, `colorSets = (int[][]) null` is plain noise, so dropping that cast changes nothing. `ResourceLoader.release((Object) colors)` needs more care. Removing the cast changes nothing only if release has no overload more specific than Object for an `int[]`. If there is a `release(int[])`, the call would bind to a different method. I need to read the release overloads before treating this as cosmetic. The same check does not apply to the `release(colorSets)` call a line earlier, which has no cast to remove.

The matching cleanups elsewhere follow the same idea. MenuScreen uses `super.host` in place of the cast canvas. ActionState, AnimatedSprite and ArenaPlayer drop `(Object)` and typed-null casts. AnimatedSprite's frame cache release loses an `(int[][][][])` cast on a Vector/Hashtable `remove` result. That argument is statically Object, so without the cast it resolves to the Object overload. Whether that matters again depends on how release is overloaded. Any other class that casts resources to Surface needs the same treatment, or it fails at runtime in the same way.

A test should build a GaugeView against a host whose resources are a ResourceLoader not implementing Surface, construct it, paint it, and dispose it without exceptions. It should also pin down the values: `getSurfaceHalfWidth` equal to half the resource width, `getRightEdge` equal to screen width minus that half, and band segment choice and offset at `i` of 0, exactly the width, exactly twice the width, and values just inside each range. Dispose should leave `colors` and `colorSets` null and free the arrays the same way as before.